The product detail screens and their adapters still use a Java-style API. Click handlers are registered through `setOnXxxListener` methods. Navigation, toolbar setup, confirmation dialogs and the resumed-collection helper are free functions that take the fragment, the toolbar or the dialog host as their first argument. Call sites are noisy and inconsistent across the product, invest, seek and home screens. I want these same call sites written in idiomatic Kotlin: listeners assigned as properties, and helpers called on the object they act on. Behaviour must not change: same navigation targets, dialog texts and results, and the same collection lifecycle.

In `ProductDetailFragment` the `init` block wires `mainImagePageAdapter` and `contentAdapter` through `setOnItemClickListener`, `setOnMoreClickListener`, `setOnStateClickListener`, `setOnProductClickListener` and `setOnPickAddressClickListener`. Navigation goes through `navigate(ProductDetailFragmentDirections.actionX(...))`. Each toolbar is prepared with `setup(toolbar)`. Dialogs are shown with `confirmAlert(toolBox.dialogs, ...)`, and collection runs inside `repeatOnResumed(this) { ... }`. The helpers are probably written like static utilities, so every call site threads its context through by hand. That is the friction I want gone.

My plan is to expose listeners as mutable function-typed properties and to turn the helpers into receiver-based calls. `directions.navigate()` and `toolbar.setup()` probably become extensions visible in fragment scope. `toolBox.dialogs.confirmAlert(...)` takes the remaining arguments in the same order. `repeatOnResumed { }` picks up its scope from the enclosing coroutine, so I don't pass `this`. I could keep the setter methods and only add property aliases, but two ways to register the same listener would leave the call sites inconsistent. A single property form is what I'm aiming for.

Two edge cases need attention. In `ProductContentAdapter` the recommend view holder ends up with `onMoreClickListener` and `onProductClickListener` properties whose names match the adapter's own. Inside `apply`, an unqualified `onMoreClickListener()` on the right-hand side would resolve to the holder's own property, which is the lambda being assigned. That would recurse forever instead of forwarding to the adapter, so I qualify the reads with `this@ProductContentAdapter`. In `HomeSeekFragment`, `registerForScrollTopWhenRefreshDone` now takes the fragment explicitly as `this@HomeSeekFragment`. I need to check how that helper's signature changes, and make sure a bare `this` inside the nested launch isn't taken for the fragment. The `confirmAlert` calls must keep their title, message and button strings in the same order, and the `if` that branches on the returned boolean must still work.

The same conversion has to reach every caller. That covers `InvestProductDetailFragment`, `SeekProductDetailFragment`, `SeekAreaPickerFragment` and `HomeSeekFragment`. `CreateProductFragment` also moves to the receiver form: the tips dialogs are called on `toolBox.dialogs`, `statisticsEvent` no longer takes the fragment, `isContentEdited` becomes a property, `requireContext().confirmAlert` replaces the old form, and `findNavController().safePopBackStack()` does too. Plain setters such as `setProduct` and `setAreas` become property assignments. Other modules that use these helpers probably need the same treatment, so I'll let the compiler list the remaining call sites.

Tests should pin down that behaviour stays the same. Tapping "more" in the recommend row still navigates to `actionRecommend` with the current barcode, and it is forwarded once rather than recursing. Tapping a recommended product still opens the product deep link with the related-recommendation source. A declined confirm alert still yields false: in the non-favourite branch it skips the favourite action, and in the shelf toggle it leaves the state untouched. Collection inside `repeatOnResumed` still restarts on resume.